Navigating to the course list screen through the XKRouter path for course lists currently does nothing, because CourseApp isn't registered as that route's destination. Other screens across modules have the same gap. Opening these pages by path from any module should land on the right activity.

CourseApp already imports XKRouter and probably uses it to navigate onward, but nothing binds the class to a route of its own. ARouter only knows destinations that carry its Route annotation, which its annotation processor collects at build time. A call to build PATH_COURSE_LIST probably fails to resolve today, or falls back to the missing-route handling. Declaring the route on the class is what ARouter expects. The alternative of starting CourseApp with an explicit Intent would pull a compile-time dependency on this module into every caller, and that defeats the purpose of the router.

I'll annotate CourseApp with Route(path = XKRouter.PATH_COURSE_LIST) and add the import. The same fix applies to sibling screens such as MeetingEndApp, SearchApp and LabourApp, each with its own XKRouter constant. I still need to check that each constant exists and follows ARouter's two-segment group format. Each module also needs the ARouter compiler configured with its module name. A test should build the course-list path and confirm it resolves to CourseApp.